The pass barcode enum in the wallet.pass package is called BarcodeType, but it holds barcode formats in ZXing's order, and it is stored under a "Format" serial name. Code that turns a scanned barcode's format bit into this enum therefore reads as if it picks a "type". That is confusing next to the format naming used elsewhere. The enum should carry a format name everywhere it is used, including the scan-resume path. The constant names, stored values and mapping from scanner bits must not change.

In ResumeLambda, the resume path reads an int from pointBounds.getSize() and turns it into a pass barcode value through a chain of equality checks. The values 1, 2, 4 and so on up to 4096 each map to one constant, skipping 256. Anything else, including 256 or a combined value like 3, falls through to QR_CODE. The result is declared as wallet.pass.BarcodeType. The problem is only naming. The enum is really the pass's barcode format: it lists ZXing's formats, and its stored form is a "Barcode.Format" serial name. Calling it a type clashes with the zxing format the Barcode class now uses and makes these mappings harder to follow.

I'm renaming the type to a format name and keeping every constant name exactly as it is. The constant names are what gets persisted, and code like FormatMapper converts between enums by valueOf(format.name()). Renaming constants or reordering them would break stored passes and those lookups. I'm not touching the mapping logic either, so the 256 and multi-bit fallback to QR_CODE behaves as before. The local variable can stay barcodeType, since that is harmless. In this file the work is the import and the declared type and constants on that one line.

StateUpdateLambda holds the same chain of equality checks and a cast to the enum, so it has to switch at the same time. Any other references to the old name across the project still need a look, or the build will fail. A test should check that each listed bit maps to the expected constant and that 256 and 3 give QR_CODE. It should also check that a previously stored value still reads back by name.